The vCard utility's public API has misspelled names: the escaping method is spelled "escapeSpecialCharaters", the line-separator substitute getter reads "getlineSeperatorSubsitute", and the matching constant repeats the errors. These typos make the API hard to find and awkward to call. They should be spelled correctly everywhere, with no change in behaviour.

VCardUtil exposes a static escaping method whose name drops a letter ("Charaters"). It also has a private constant and a public getter for the "=0D=0A" substitute, both spelled "Seperator" and "Subsitute". The getter also has a lowercase "line". The escaping method is called from many item processors: address, name, nickname, org, note, and the shared createVCardItemValue in AbstractSingleTypeItemProcessor. In this address processor it wraps each of street, city, province, zip and country before safeAppend. I could keep deprecated aliases under the old names, but these look like internal helpers. Renaming every call site keeps the codebase clean and avoids two names for one thing.

The change is purely a rename. The method bodies, the escaping logic and the ";" separators between address fields stay as they are. Any caller I miss fails to compile rather than failing silently, so the build itself checks that the rename is complete. Other callers of the old getter name still need a search. A test should pin down that an address with special characters in fields like street or city still encodes exactly as before.